The article screen has several rough edges. Sharing by email leaves the mail app's subject and body empty, because the extras it sends are not the standard ones. The page bridge is registered on every Android version, although before 4.2 a page script could reach any of its public methods. When a cached page is rewritten, image paths are treated as patterns, so characters such as dots can match the wrong text. The error page is loaded from the wrong thread. Downloaded image streams are never closed. The screen should behave correctly on all of these points.

The activity fills `urls` with image paths on the UI thread. `LoadHtml.showHTML` reads that same map, but it runs on the thread the WebView uses for bridge calls. A plain `HashMap` shared between two threads with no synchronisation can be read half-updated, or can fail while its entries are being iterated. I want a `ConcurrentHashMap` here rather than synchronized blocks around each use, because iteration then needs no extra locking. One caveat: it rejects null keys and values, so I still need to check every place that puts into `urls` and confirm none of them can pass null.

`showHTML` also calls `wv.loadUrl` directly in two places: when the HTML is too short to take a 50-character prefix, and when it contains the WebView's own error image. WebView methods are meant to be called on the WebView's thread. Posting a Runnable through `wv.post` keeps both branches doing what they do now, including returning right away, and moves only the load itself. I will leave the early `return` as it is, since nothing after it in `showHTML` should run on an error page.

The replacement loop currently calls `html.replaceAll(item.getKey(), item.getValue())`. That treats each key as a regex and each value as a replacement template. The keys are upload paths containing dots, and the values are local file paths. A dot matches any character, and a `$` or backslash in a value would be misread. Swapping to `String.replace` gives a literal substitution for every occurrence, which is what the loop means to do, and it removes the pattern compilation on each pass.

For the bridge, I register `loadhtml` only when `SDK_INT >= JELLY_BEAN_MR1`. On older versions, page scripts could call any public method of the bridge object, not just the ones intended for them. The cost is that on those devices `showHTML` is never reached, so pages are not rewritten or saved for offline reading. I still need to look at what the page's script does when the `loadhtml` object is missing, so it does not throw and stall loading.

The image fetch passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes the stream. I hold the stream in a local and close it after decoding. `shareEmail` puts its text under "body" and its title under "subject". Mail apps read `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so I switch to those constants. The existing share test reads the extra by the literal "subject", so it has to read `Intent.EXTRA_SUBJECT` instead.

Tests should pin down the following. The share intent carries the title under `EXTRA_SUBJECT` and the text under `EXTRA_TEXT`. A page whose image key contains a dot that could match some other character gets only the exact path replaced. An error page reached through `showHTML` is loaded by a task posted to the WebView, not by a direct call. The bridge is registered on API 17 and later. Iterating `urls` while the UI thread adds to it should no longer throw.